Each Robolectric test class that touches the exam database has to close ExamDatabase's static handle itself and reopen it. Otherwise it would still point at an earlier test's exam.db. This boilerplate is repeated and easy to forget, so a new test could quietly read or write the wrong file. Every test should start on its own database automatically.

In this test's setUp I close ExamDatabase.database and call the application's onCreate again. Then a tearDown closes the handle once more. The reason is that Robolectric gives each test a fresh application, but the static handle survives from the previous test and stays open on that test's exam.db. Other test classes repeat the same dance in slightly different forms: a path comparison, a new ExamDatabase assigned to MyApplication.database, an isOpen guard. That duplication is the real problem.

I'm moving the fix into a test application that subclasses MyApplication. Its onCreate closes the stale handle when it is non-null and open, then calls super so the app opens this test's database the way it does at start. It has to be registered in robolectric.properties so every test uses it. Once that is in place, this setUp only reads the context and preferences, and the @After and its import go. I'll check that the launcher tests here still see a fresh exam.db per test, with no leftover rows from an earlier test.